The pay screens that extend PayActivity refer to the same shared state and actions under different names: the paid flag, the message text view, the order id, the Alipay start call. The separate handler classes that drive these screens (countdown timeout, Alipay result) also cannot reach the helper methods they need to call. This screen should use the same shared names as its sibling screens, so one set of handlers works across all of them.

FlowCornZhiNengGou1 extends PayActivity. It reads `payFinished` in `exitOrCancel`, binds the text view with id 2131362180 to `hintView`, and starts payment through `startPay()` in `pay`. Its sibling PayZfbActivity2 is moving to `messageView`, `productOrderId`, `startAlipayPay()`, and the result handlers set `activity.paid`. PayActivity is probably being aligned on those names, so the old identifiers here will stop compiling. `requestPurchase` and `queryPayResult` are also private, yet the countdown handler calls `activity.queryPayResult(activity, activity.productOrderId, false)` from a separate class. So I loosen both methods to package-private rather than add a public wrapper. That matches what PayZfbActivity2 does with `cancelOrder`, and keeps them out of any public API.

The work is renaming, not changing behaviour. `exitOrCancel` should still finish right away when the order is paid or a payment is in progress, and otherwise show the spinner. `pay` should still start the Alipay flow. I need to check that `paid` is the same field the result handlers write, since the 8000 "result being confirmed" branch sets it to true. If it is not, leaving the screen after that branch would wrongly try to cancel the order. Other places in this class that use `orderId` or `hintView` also need a look. A test should pin down that `exitOrCancel` finishes without cancelling when `paid` is true, and that the countdown timeout reaches `queryPayResult` with the product order id.